The merit ("gongde") screen's classes are misspelled "GoneDe" — the view model, activity, actions, observers and ad task — while the layout binding is already called ActivityGongdeBinding. The inconsistent spelling makes the code hard to search and read. Rename everything to "Gongde" so the spelling matches the layout and binding, without changing behaviour.

Today the data-binding implementation for the gongde layout imports GoneDeViewModel, casts the variable with id 2 to it in setVariable, and reads it back as a local in executeBindings. Because the view model class is being renamed to GongdeViewModel in its own package, this binding class must follow. Otherwise it will not compile against the abstract ActivityGongdeBinding, whose bindable viewModel field also changes type. I only touch the import, the cast and the local declaration. The dirty-flag logic, including the 0x3 mask covering viewModel and invalidateAll, and the command wiring stay as they are.

A typealias or a deprecated GoneDeViewModel subclass would keep the old name alive, and the point is to remove it. So I rename everything at once. The activity, set-state action, score observer, ad task and ThreeToGongdeObserver move together. Any manifest entry or reflective reference to the old activity name probably needs a check. A test should confirm the screen still opens and a tap still updates score.